Page fragments do not agree on the names of the lifecycle hooks they override or call. Some use configureActionBar, others setupActionBar. Clear handling is spread across clear, onClear and fillTaskInput. The navigator is reached through getNavigationController in the base fragment. Because of this, a page's override can quietly fail to match the base class, or a page breaks when moved to a new parent. Each page should override one consistent set of hook names on the base fragment and rely on them.

At present the base fragment creates a fresh ActionBarState, passes it to configureActionBar (both when the activity is created and in resetNavigationState), and gets its navigator from NavigationActivity.getNavigationController. It also exposes setPageHandler for the PageId and a clear(ClearCallback) method that simply calls callback.onClear(). The pages that subclass it, or that extend RootPageFragment, each use their own vocabulary: setupActionBar, onClear, fillTaskInput. If a page overrides a name the base never calls, it loses its title and menu without any error, and the same goes for its save-on-leave logic.

I am settling on one name per concept. configureToolbar becomes the action bar hook. onClearRequested becomes the hook that receives the ClearCallback, and its default calls callback.proceed(), so a page that does not override it still lets navigation go ahead. setPageId replaces setPageHandler, and the navigator comes from getNavigator. I am renaming in place rather than keeping the old names as aliases. Aliases would keep the split alive, and a subclass could override the old name and silently not be called.

Every caller and override has to follow: the checkout and photo and approval pages, plus whatever calls setPageHandler or clear. NavigationActivity, ClearCallback and the navigator's push methods probably need matching renames too, which I still need to check. I should also add @Override wherever it is missing so the compiler catches a mismatch. A test should confirm that configureToolbar runs both on creation and in resetNavigationState, and that the default onClearRequested calls proceed().